The drawing-main namespace listener interface and the per-element callbacks on DrawingMainHandler have been reworked. The integer element handler still targets the old listener type and the old start and end methods, so it no longer fits the new API. Integer elements need to reach a registered namespace handler exactly as before, and still fall back to the default event handler when none is registered.

Right now the start path calls cursor.getEventHandler(XmlNamespace.openxml_drawing_main) and stores the result as an EventListener. If a handler is registered, it casts it to DrawingMainHandler and calls handleIntElement(level.elementId, element, this). If not, the default handler receives the start event and any non-empty text. sendEndEvent does the same lookup and calls endIntElement, or falls back to cursor.eventHandler.endElement(level.element). The problem is only the API: the listener type is now ElementEventListener, and the start callbacks have been folded into overloads of handle. ValAttributeHandler, EnumElementHandler and the simple-element and child-sequence handlers are getting the same update.

I'm keeping the cast and passing this into handle, so overload resolution on IntElementHandler's static type selects the int variant. No switch on element kind is needed. I still have to check that no other handle overload is ambiguous for this type. For the end event, the name DrawingMainHandler now uses is enterIntElementHandler. It reads oddly for an end callback, so I'll confirm it really is the int end counterpart before relying on it. The fallback branches stay as they are.

A test should cover three things: with a handler registered, start reaches the int overload with the same elementId and handler instance; end reaches the end callback once; and with no handler, endElement is sent to the default handler.